The presenters and repositories call `HttpClient.request`, `HttpClient.send` and `HttpClient.sendWithFlag` with a bare `0` as the HTTP method argument. Someone reading the code cannot tell what the `0` means without opening the HTTP helper and the networking library. Every one of these call sites should state its HTTP method by name. Nothing a user sees should change: the same requests go to the same URLs with the same parameters. The point is that the request method is clear to readers and easy to check or change later.

Today each network call in `PoemPresenter` passes a literal `0` as the first argument to `HttpClient.request`. This covers the detail-by-id lookup and the hot, author and tag lists. The other presenters and repositories do the same through `HttpClient.request` or `HttpClient.send`, and `AppRepository` passes it second, after the flag, to `HttpClient.sendWithFlag`. That integer is probably handed straight to Volley as the request method. Volley's `Request.Method.GET` is the constant `0`, so these calls already go out as GET. The number just does not say so.

The cause is that the method code was typed in as a raw number. I want the name to appear at each call site, and Volley already has it in `Request.Method`. I could define a project-level constant or wrap the method in an enum inside `HttpClient`. But `HttpClient` most likely forwards the int to Volley unchanged. A second name for the same value would give readers one more thing to chase, and it could drift from the library's own definition. Using `Request.Method.GET` and importing `com.android.volley.Request` in each file keeps the call sites matched to what Volley expects.

The value does not change, so behaviour should stay the same. Request construction, callbacks and the `value == null` early returns are all left as they are. I need to be careful with the import. `com.android.volley.Request` could clash with any class or variable already named `Request` in these files, so I should check each file compiles cleanly. I also have to update every call site that uses the numeric form, not just `PoemPresenter`. That includes the author, chapter, chengyu, shijie, suggest and app-update code. The remaining files that call into `HttpClient` still need a look so no bare `0` is left behind. I am not going to change which method any endpoint uses here, because that is a separate question.

For tests, the main thing to pin down is that each presenter still hands `Request.Method.GET`, meaning method value `0`, to `HttpClient`. The URL and parameter map should be the same as before. A test that captures the arguments passed to the HTTP helper for one list call and one detail call would catch an accidental switch to a different method constant.